The main screen's scene-switch label and the "add remote control" button are referenced through "must"-prefixed view bindings in ZhMainFragment. The layout IDs for these two views are being renamed without that prefix, so the fragment must follow to keep building and behaving the same.

ZhMainFragment reaches the scene-switch text view through binding.mustMainSwitchTv. It uses it in two places: in initView, a click opens ChooseSceneActivity, and in showScene, the view's text is set to scene.name. The add button is reached through binding.mustMainAddAny, and a click starts AddRemoteControlActivity with currentSceneId. Because the generated binding property names follow the layout IDs, renaming those IDs to mainSwitchTv and mainAddAny breaks every reference. The fix is to point the fragment at the new property names. Behaviour stays identical: the same listeners, the same text, and the remote-control lookup still comes from currentSceneId.

I deliberately leave mustDeviceCheckAny and any other "must" views alone, because only these two IDs are being renamed. I still need to search the project for other uses of the old IDs, such as other fragments, styles or tests, and update them too. A test should check that tapping the switch opens scene selection, that tapping add opens the add screen, and that showScene updates the label.